The request class for recalculating customer qualification scores does not compile. It refers to protobuf's nested helper types by binary names that contain a dollar sign, such as Internal$IntList, Internal$ListAdapter$Converter and Internal$EnumLiteMap. javac cannot resolve those names as source references. As a result the customer-service module fails to build, and everything that depends on it fails too. I want this file to name those helpers the way Java source requires. The score-name list field and the ScoreName enum mapping must behave exactly as they do now.

Today the file imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, Internal$IntList, Internal$ListAdapter and Internal$ListAdapter$Converter. It uses those names throughout. They appear in the scoreNames_converter_ field, the scoreNames_ field, getScoreNamesList, ensureScoreNamesIsMutable, and the ScoreName enum with its internalValueMap, internalGetValueMap, internalGetVerifier and ScoreNameVerifier. These are binary names of nested types. Java source has to reach them through the outer class with a dot, so none of these imports resolve and the class cannot be compiled.

The fix is to spell each nested type as Internal.X. I see two ways the code itself suggests. One is to import each nested type and use its simple name. The other is to import Internal and qualify every use. I'll do both at the imports: add com.google.protobuf.Internal itself and switch the nested imports to dotted form. In the body I'll write Internal.IntList, Internal.ListAdapter.Converter, Internal.EnumLiteMap and so on. That keeps the body close to what it already says, with only the separator changed, so the edit is mechanical and easy to review. It also matches how the sibling files are being corrected, for example NexusServiceOuterClass$SetAppointmentTypeConfigsResponse. The nested-type imports become redundant once every use is qualified, but they are harmless.

I'll also update the @Override comments that name com.google.protobuf.Internal$EnumLiteMap, Internal$EnumLite and Internal$EnumVerifier to the dotted spelling. They have no effect on compilation, but leaving the dollar form would mislead the next reader. The comment on getScoreNamesList mentions CustomerServiceOuterClass$RecalculateQualificationRequestOrBuilder, which is a top-level type in this package, so I leave it alone.

Behaviour must not move. The converter still maps a stored number through ScoreName.forNumber and returns UNRECOGNIZED when that gives null. ensureScoreNamesIsMutable still copies the list via GeneratedMessageLite.mutableCopy only when isModifiable() is false. getNumber still returns the stored value for any constant other than UNRECOGNIZED. The verifier still accepts only numbers that forNumber knows. I'm only changing how type names are written, so none of this logic is touched. One thing to watch is that getScoreNamesList constructs a raw Internal.ListAdapter. That was already raw before, so it stays an unchecked conversion rather than an error.

Other files carry the same problem in different forms. Some import com.google.protobuf.EnumLite, EnumLiteMap, EnumVerifier, ProtobufList or MethodToInvoke as if they were top-level; those need to become Internal.* and GeneratedMessageLite.MethodToInvoke. One refers to Internal.EnumValueMap, which should be Internal.EnumLiteMap. Others use Internal$ names like this one. Those are being fixed alongside, and I should probably also search the rest of the project for any remaining Internal$ or GeneratedMessageLite$ references.

For testing, the key check is that the module compiles. Beyond that, a small test should build a request with score names FICO, MVR and SELFIE. It should round-trip the request through the parser and assert that getScoreNamesList returns the same constants in order. It should also assert that an out-of-range stored number such as 99 reads back as UNRECOGNIZED. Finally it should confirm that ScoreName.internalGetVerifier().isInRange agrees with forNumber for 0, 1, 2 and an unknown value.